The emergency filter screen, where an analysis task is edited, is hard to read and maintain. It calls the event bus, JSON builder, time picker, async subscriber, view binding and nullability annotation through short names like `c_2.f().o(...)`, `m_2.A(...)`, `.e(true).p(...)` and `@d_2`. Nobody can tell what those calls do without tracing them. The screen should call these libraries by their ordinary, readable API names, the same way the neighbouring emergency and workbench screens are being cleaned up. The screen's behaviour must not change: the same pickers, the same request fields, the same save event and the same event registration.

Today this activity uses opaque identifiers for almost every third-party call. The event bus is reached through `c_2.f()`, with `m`, `t`, `y` and `o` for the registration check, register, unregister and post. Subscriber methods are marked `@i_2`. Request bodies are built with `m_2` and `h_2`, using `A`/`z` to add string and int properties, `w` to attach an array and `z` to append to it. Both time pickers chain `.e .p .m .d .i .b .h .a` on `TimePickerDialog.Builder`, with an anonymous `a_2` whose `a(Fragment, long)` receives the picked time. The network callback is a `g_2<Response<String>>`, binding is `ButterKnife.a(this)`, and non-null parameters carry `@d_2`. The code works, but a reader has to guess what each call means.

The fix is a mechanical mapping onto the real APIs. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the subscriber is marked `@Subscribe`. The JSON classes become Gson's `JsonObject` and `JsonArray`, using `addProperty`, `add(String, JsonElement)` and `JsonArray.add(String)`. The subscriber becomes rx `Subscriber`, binding becomes `ButterKnife.bind`, and the annotation becomes `@NotNull`. The picker builder gets `setCyclic`, `setType`, `setThemeColor`, `setCurrentMillseconds`, `setMinMillseconds`, `setCallBack`, `setMaxMillseconds` and `build`, and the listener becomes `OnDateSetListener.onDateSet(TimePickerDialog, long)`. I use the sibling screens as the reference, since their builders use the same names. That keeps all the edited screens consistent, which is better than adding local wrapper helpers here, because wrappers would just hide the calls behind a new layer of names.

The order of arguments must map one to one. `.d` is the current time, `.i` is the seven-days-ago minimum, `.h` is the fourteen-days-ahead maximum, and `.m` is the theme colour. The values stay exactly as they are: `new Date().getTime()`, `getMillisDaysAgo(7)` and `getMillisDaysAgo(-14)`. In the JSON body, each `A` becomes a string `addProperty` and each `z` becomes a numeric one. I need to keep that split so that fields like `comblineflg` and `presentResult` are still sent as numbers and `startTime` is still sent as a string. Every key name and the conditional `exactAddress` rule stay the same.

Two renames are not pure library names. The save call becomes `createEmergencyAnalysisTask2`, and the comparison helper becomes `CommonManager.isEqualNonEmpty`, both for the response code and for the "1"/"2" content-type checks. I still need to look at `ApiClient` and `CommonManager`. I want to confirm that these hit the same endpoint with the same parameter map, and that `isEqualNonEmpty` treats a null or empty code the same way the old helper did. If the semantics differ, a blank success code could now be read as a failure, or the other way round.

Other things need a look too. The listener parameter type changes from `Fragment` to `TimePickerDialog`, so the `Fragment` import may become unused. The inline comments near `onStart`, `onDestroy` and `onCreate` mention `t(this)`, `m(this)`, `y(this)` and `ButterKnife.a(this)`. I will update the `onCreate` one to name `bind`, and the `onStart` comment should eventually name `register`/`isRegistered`/`unregister` as well. The other activities that use the same short names need the same treatment, and the EventBus, Gson, rx and picker artifacts must be declared dependencies.

For tests, I want to pin down the submit body: the same keys, with numeric fields as JSON numbers, and `tradeList` as a string array. I also want to check that a successful save posts exactly one `EventMsg` with tag `"emergency_editOrAdd_success"` before the screen finishes. Returning to the screen several times must register only once, and `onDestroy` must unregister. Each picker has to open with the seven-day minimum and the fourteen-day maximum, and write the formatted time into its field.